Batches sent by AppLog go out without the application's own id in the header's "aid". The app never passes its id to the logger. Each batch should carry the running app's id (1040 for PictureFunApplication) so the server can tell which app sent it.

AppLog keeps the id in sAppId and returns it from its getter, but nothing ever sets it. The batch header's aid therefore carries whatever sAppId defaults to, not the app's id. BaseApplication already holds the aid field, so the fix is for it to pass that id to AppLog in onCreate, before BaseAppData is initialised and anything can queue events. The simplest way is a static setter beside the existing getter. AppLog would probably reach back into the application for the id otherwise, and that would bind the logger to BaseApplication.

In AppLogTest I'll assert that the last written batch's header.aid is 1040 under PictureFunApplication. PushServiceTest currently fakes a PushInfoProvider that returns 1040. It should instead call BaseAppData.onAppStart so the push client registers under the app's real id. The assertion on pushApps containing 1040 still pins that down.